The survey screen can stall partway through a measurement flow. After it handles an intermediate step that expects the flow to continue, any later event is treated as a repeat and silently ignored, so the flow never reaches its real result. Separately, the screen's message listener stays registered if the screen is destroyed without going through its normal finish. Both should be fixed so multi-step flows complete and a destroyed screen stops receiving messages.

In the listener's event handling, `endRequest` is set to true just before the code reports an outcome. The guard earlier in the handler then sends any later event down the `endRequest` path as a repeat. That works when the event is final. But two branches are not final. One clears the wait event with `setWaitEvent("")` before deciding what to do for `TASK_NEW_DESIGN`. The other, when `jo` has a `waitEvent`, answers with a `DirecterWaitContinueConfig` through `syncCallback`, so the flow is clearly expected to go on. The flag is already set in both, so the next event is dropped. I clear `endRequest` again inside those two branches. I keep the single point where it gets set, rather than moving the assignment into every final branch, because that keeps the "exactly one outcome" rule in one place. I also narrow the comment so it talks about a repeat of a final event.

The listener is registered in onCreate and is removed only after `super.finish()`. If the system destroys the activity another way, the SDK keeps a reference and may keep calling into a dead activity. I unregister in `onDestroy` next to `cancelTasks`. I still need to check that `unregMessageListener` tolerates a listener that was already removed on the finish path.

A test should cover two things. First, a wait event followed by a final event must produce exactly one outcome. Second, a repeated final event must still be ignored.